The record-identify screen's view model never gets registered in the application component's view-model map, so it can't be built through the shared factory lookup like the other record screens. It should resolve there, receiving the app's audio recorder preferences, so the screen can obtain its view model normally.

In the "ui-record" section of the application component, the map is filled with entries for the split model and LbRecorderViewModel, but LbRecordIdentifyViewModel has no entry. Any lookup for it by class therefore finds nothing. Its factory provider class also lacks a constructor and a get(), so it can't be instantiated and handed to putViewModel yet. I'll give the provider a Provider<AudioRecorderPrefs> field, a constructor, and a get() that calls the existing newInstance. Its doc comment says a fresh factory is built on each call and nothing is shared. Then I'll register it next to LbRecorderViewModel, passing audioRecorderPrefsProvider.

I'm passing the Provider rather than a resolved prefs instance, matching how the neighbouring entries pass providers and lambdas. That keeps resolution lazy. The view model now reads the format through profileRecorder.getOutputFormat(). The dialogs view model's UsageTracker property rename to srtGuideDialogShown belongs in the same pass. A test should confirm that looking up LbRecordIdentifyViewModel in the map yields a factory that builds a view model backed by the injected prefs.